The sign-in flow produces a code verifier that is too short for the standard, which requires 43 to 128 characters; today's verifier is at most 26. The authorization request also never carries a matching code challenge, so the later token exchange has nothing to prove against. Sign-in should follow the PKCE rules end to end.

Right now `generateCodeVerifier` builds a 130-bit random `BigInteger` and writes it in base 32, which yields at most 26 digits. That is always below the 43-character minimum. The intent for `AuthWebViewActivity` sends only the scope and `redirect_uri`, with no challenge. The fix is to raise the random width to 260 bits, which gives at most 52 digits and so stays well under 128. Dropped leading zeros make the string shorter than 43 only when the value is below 32^42, which happens about once in 2^50. I will update the doc comment to say this.

In `getAuthIntent`, when `codeVerifier` is non-null, I will append `code_challenge_method=plain` and the verifier as `code_challenge`. I chose plain over S256 because S256 would need SHA-256 and base64url. Digits 0-9 and a-v are unreserved URL characters, so no encoding is needed. When no verifier has been generated, the URL stays as it is.

The token exchange probably still needs to send `code_verifier`, and I should check that. Tests should pin down three things: the verifier's character set and its 52-character upper bound, a challenge in the URL equal to the verifier when one exists, and no challenge when there is none.